The line-drawing code in LineObj is hard to read and maintain. A one-letter field, `d`, records whether the value last returned by getValue() should use the alternate color. The drawing loop also compares against bare magic numbers: -16777216 for a transparent color and 1.7E308 for a missing data point. Readers must already know what these mean. I want the code to say what it means, with drawing behaviour left exactly as it is today.

Right now LineObj.drawLine returns early when lineWidth is negative or when both colors equal -16777216. It seeds lastColor with -16777216. In the loop it skips a segment if either endpoint is 1.7E308 or the chosen color is -16777216. The per-point color choice comes from reading the field `d` right after getValue(i). Subclasses and callers set and read that same field, so the name has to explain the contract, and `d` does not.

I plan to rename `d` to `useAltColor`. The magic numbers will become the existing Chart.Transparent and Chart.NoValue constants. LineLayer already returns Chart.NoValue for a missing line, which suggests that constant is the same sentinel. I still need to confirm that Chart.Transparent equals -16777216 and Chart.NoValue equals 1.7E308. If either value differs, the early return and the skip test would change behaviour. I prefer these shared constants to new local ones in LineObj, because the data producers already use Chart's names, and duplicate definitions could drift apart.

The field is package-visible, so every writer and reader has to change in the same step. Those are the two getValue implementations in LineLayer, including the one that forwards from DataSetLine, and the loop in Layer that reads `d` into `alt`. I'll search the package for any other `.d` uses. Tests should confirm three things: segments next to a NoValue point are still skipped, a Transparent color still draws nothing, and an alt-colored segment still picks altColor.